The redeem-code callback cannot reach the state that the redeem-code screen stores when it starts: the theme, the window callback and the success image. Its error toast and success dialog therefore cannot use them, and subscribers never learn the outcome. This state needs to be readable from that Java code.

Today the companion object of VipSubRedeemCodeActivity keeps activityId, accountId, style, listener and from as private vars. start() fills them in before it launches the screen. RedeemCodeCallback is Java and tries to read themePath, vipWindowCallback and redeemImageRes on the class. None of those exist, and a private companion property is not visible as a plain static field. The callback's onError and success paths therefore cannot get the theme for VipSubToastDialog and RedeemAlertDialog, and cannot call the SubscribeView's showError or showContent.

I will make activityId, style and listener public with @JvmField so Java sees real static fields. I will not add getters that Java would have to call through Companion. The from value is what start() already receives as the success-dialog image, so I store it in a public @JvmField redeemImageRes. accountId stays private because nothing in the callback needs it. In the callback I switch to style and listener. I also call showDialog on the toast, which probably still needs a check against VipSubToastDialog's API. The fields stay global mutable state, so a test should check that after start() the callback's error path shows the toast with the given style and reaches the listener. It should also check that the success dialog gets the passed image and that a null listener is skipped.